The statement pooling class works, but it is hard to read and review. The pool is a raw `TreeMap`, so values come back as `Object` and must be cast. Local names and parameters are opaque (`i`, `i2`, `i3`, `str`, `j`, `d`, `bArr`), and several methods copy the pool into a local before using it. I want the class to read clearly, with a properly typed pool and descriptive names. Pooling, trimming and binding behaviour must stay exactly the same, so the existing tests keep passing with at most type-related adjustments.

The class keeps a static `POOL` of reusable `Statement` objects keyed by capacity. `obtain` locks the pool and takes the ceiling entry for the requested capacity. If there is one, it removes it and re-initialises it. If not, it builds a new `Statement` sized `capacity + 1`, because bind indexes start at 1. `release` puts the statement back under its capacity, replacing any entry with the same capacity, and then calls `trimPool`. Once the pool holds more than 15 entries, `trimPool` walks the descending key set and drops the largest capacities until 10 remain. `bindTo` replays the recorded type codes (1 null, 2 long, 3 double, 4 string, 5 blob) onto the target program. None of this logic is wrong. The problem is that it is hard to check by eye.

The core issue is the raw `TreeMap`. Every `ceilingEntry` and `getValue` result is untyped, which forces a `(Statement)` cast. The compiler cannot tell us whether something other than an `Integer` to `Statement` mapping ever goes in. Declaring `POOL` as `TreeMap<Integer, Statement>` removes the cast and makes the invariant explicit. The same applies to the descending-key iterator in `trimPool`, which becomes an `Iterator<Integer>`.

The rest is naming, and it matters most in `trimPool`. There the loop uses `i2` and `i3` to count down the excess, with a post-decrement pattern that is easy to misread. I'll call them `excess` and `nextExcess` but keep the loop's shape. The check stays `excess <= 0`, tested before each removal, so 16 entries still lose exactly 6. I'm deliberately not restructuring it into a simpler `for` loop or a `pollLastEntry` loop. That might be cleaner, but this change should be a pure rename and typing pass that reviewers can verify without re-deriving the trim arithmetic.

I'll also drop the `TreeMap treeMap = POOL` locals. Since `POOL` is a static final field, synchronising on it directly locks the same monitor as before, so the locking is unchanged. The other renames are straightforward:
- In `obtain`, `str` becomes `sql`, and the fresh instance becomes plain `statement` in its own scope.
- In `init`, the parameters become `sql` and `argCount`. They shadow the fields, so assignments must keep the `this.` qualifier.
- In the constructor, the `capacity + 1` local becomes `slots`.
- In `bindTo`, the type local becomes `type`.
- The bind methods take `index` and `value`.

Typing the map has a knock-on effect in the test. `POOL.lastKey()` now returns `Integer` instead of `Object`. `assertEquals(109, POOL.lastKey())` then probably stops compiling, because the `(long, long)` and `(Object, Object)` overloads both apply and the call becomes ambiguous. Comparing against `Integer.valueOf(109)` resolves it to the object overload and keeps the same meaning. Other code that reads `POOL` directly should get a quick look for raw-type casts that are now redundant or mismatched, though probably only the test touches it.

The existing test already pins down what should stay fixed. It checks that releasing and re-obtaining returns a distinct instance where expected. It checks that after releasing capacities 100 through 115 the pool settles at 10 entries with 109 as the largest key, which is the trim cutoff and the choice of dropping the largest. If those assertions pass unchanged apart from the boxing fix, the refactor has preserved behaviour. The ceiling lookup and the fact that `argCount` reflects the request rather than the capacity could use their own assertions if not already covered.